On a persistent DOM node, calling appendChild or insertBefore with the node itself or one of its ancestors from the same document is not refused today. The code detaches that node from its parent and tries to re-persist it inside its own subtree. Per the DOM spec, these calls should fail with DOMException HIERARCHY_REQUEST_ERR and leave the tree unchanged.

In PNodeImpl, insertBefore and appendChild handle a persistent new child from the same owner document by first calling newChild.getParentNode().removeChild(newChild). The detached copy is then handed to getDataServer().getPersistentNode(tmp, this, path). Neither path checks whether newChild is this node or one of its ancestors. If it is, we cut the subtree that contains the target and then try to attach it below itself, which can only corrupt the stored structure. I think HIERARCHY_REQUEST_ERR has to be thrown before removeChild runs, so nothing is mutated when we refuse.

The simplest check is to walk from this node up through getParentNode() and compare each node with isSameNode. This also covers newChild being this node, because the walk starts there. I put the check only in the persistent-move branch. A node that is not persistent is wrapped in a proxy and cannot already be in our ancestor chain. The same check is needed in both methods.

A test should show that appendChild of the root onto a moved descendant is refused, and that insertBefore of the root before t.getFirstChild() is refused. It should then check that the document still flushes and reopens cleanly.